Tapping a thumbnail in either butterfly gallery does nothing today: users can browse the grid but cannot see a photo full size, which is the point of a wallpapers app. Tapping a cell should open a screen showing that gallery's full photo at the tapped position, with the gallery's own title, no interstitial ad, and Up navigation back to the grid. Both galleries must work the same way, each using its own photo list and asset folder. The gallery tests should cover this for both galleries, including that the correct photo loads.

The gallery test is parameterised over the two galleries, Gallery224071 and Gallery224073. For each, it records the other gallery and the string array of thumbnail files. It checks that the launcher opens the first gallery, that the grid is a GridLayoutManager filled from assets, and that the menu reaches the other gallery while Up finishes the activity. Nothing covers what a tap on a thumbnail does. The grid probably has no click handling at all, since there is no screen to send the user to.

So I need a full-photo screen for each gallery. I'll write one AndromoActivity that reads an "index_position" int from its intent and looks up the file at that index in the gallery's photo-files array. It prefixes the gallery's asset folder and loads the file through ImageCache. It returns false from isRootActivity so Up goes back, and false from showInterstitial. The two galleries differ only in the photo array, the folder and the title string. So the second gallery's screen should subclass the first and overwrite those three fields in its constructor rather than copy the class. Field initialisers run before the subclass constructor body, and onCreate runs later, so the overwritten values are in place when they are read. Naming each screen after its gallery plus "_Content" keeps the link obvious.

Image loading follows the grid's pattern. I tag the ImageView with the asset path and pass an ImageLoadCallback. If the cache already has the bitmap, I set it at once and clear the tag. Otherwise the callback delivers it later. The tag check probably matters in the callback, so a late result is not applied to a view that has moved on. If the extra is missing, the position falls back to 0, so the screen still shows the first photo rather than crashing. The new activities also probably need manifest entries, and the grid adapter needs a click listener that starts the matching screen with the tapped position. Both still need a look when I wire them up.

For the test, I'll add a folder to each parameter row: "Gallery224071/gallery_0/" and "Gallery224073/gallery_1/". The folder can't be derived from the class name because of the numbered gallery directory. Two existing tests start the activity the same way, so I'll pull that into a helper that builds and sets up the gallery and then idles the main looper, which lays the grid out. The menu test didn't idle before. Idling there is harmless and keeps startup the same everywhere. A small helper returns a grid cell by position from the recycler.

The new test taps the second cell, at index 1, rather than the first. That way a listener that ignores the position and always sends 0 would fail. The test checks that the next started activity's class name is the gallery name plus "_Content" and that "index_position" is 1. It then builds that activity from the same intent and takes the ImageView as the first child of android.R.id.content, since the screen sets it as its whole content view. It waits with the existing awaitImage helper and asserts, by identity, that the drawable is the one ImageCache holds for the folder plus "photo_2.jpg".

Checking identity against the cache ties three things together: the index-to-file mapping, the per-gallery folder, and the path through the shared cache. Comparing bitmap sizes alone would miss the wrong photo or the wrong folder. Running it for both parameter rows also checks that the subclass's overridden fields take effect.